The test helper that opens a screen from an Intent only hands back the finished Activity. Because of that, a test cannot later destroy the screen the way leaving it would. We need to check that timed Hard levels write no result row once the player has left. Tests need a way to open a screen and keep control of its lifecycle.

Today `open` looks up the screen class named by the Intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then takes the Activity with `get()` right away. If that Activity immediately starts another one, as a set starter or a redrawn tie does, `open` follows the next started Activity by recursing. Because it keeps only the Activity, the `ActivityController` is thrown away. A test then has no `destroy()` to call. The new Hard track test has to leave a timed level, let the clock run past the limit, and assert that the row count is unchanged, so it needs that controller.

I'll add a `launch` method that does the same walk but returns the controller of the final screen. It recurses on itself, and `open` becomes `launch(intent).get()`, so existing callers keep the same behaviour. The class lookup and the AssertionError on ClassNotFoundException stay as they are. I could have the helper return both the Activity and the controller, but a controller already gives the Activity through `get()`, so that would add nothing. The main edge case is the forwarding chain: the controller returned must belong to the last screen, not the first. Otherwise destroying it would leave the live level running. A test should pin this down by destroying the screen the chain ends on.